The entity classes build the map of values they pass to their trigger procedures under a local variable with an unconventional name, `$_dependencies`, and in at least one class `_dependencies`. The name differs from file to file and does not fit normal Java naming, which makes the code harder to read and search. Every entity class should use one plain, conventional name for that map. Behaviour should stay the same.

In EnvoyTypeGEntity, the death handler creates a HashMap holding "x", "y", "z" and "world" and passes it to EnvoyTypeGEntityDiesProcedure.executeProcedure. The collision handler does the same with "entity" and "sourceentity" for EnvoyTypeGPlayerCollidesWithThisEntityProcedure. Both name the local map `$_dependencies`. A dollar sign is legal in a Java identifier but against convention. ShellCarrierEntity uses `_dependencies` instead, so the naming is inconsistent too. I'll rename the local to `dependencies` everywhere. The same applies to MonarchShieldEntity, SearcherPilotEntity, CosmosChickenEntity, JessEntity, EnvoyTypeYEntity and the other entity classes that build these maps.

This is purely a rename of a block-scoped local. The map keys, the values and the call order stay exactly as they are. That matters because the procedures read values by those key strings, and a changed key would simply be missing. Each map lives inside its own braces or method, so reusing the same name causes no clash. I'll keep the `final` modifier where CosmosChickenEntity already has it. There is no behaviour to test beyond a clean compile. A quick search for leftover `$_dependencies` or `_dependencies` names would confirm that the rename is complete.